The humidity second page's test checks only the chart data. It does not check that the life-index explanation text can be read against the page's background art. Text that blends into its background would go unnoticed. The test should require that this explanation text contrasts enough to be legible by day.

Right now humidityChartShowsThePointTouched opens the humidity page, takes the shown fragment and checks the HumidityChartModel. It asserts 24 items and then the bound chart row. Nothing looks at how the about_life_index_content text is actually drawn over the page's art. Other tests in the project are gaining the same kind of check: the feedback city name, the allergy and travel cards, and the launcher alert text. Each asks HomeMenuTest.drawnContrast for a ratio of at least 4.5, the usual legibility threshold. I'll reuse that helper here rather than write a second contrast measure, so all pages are judged the same way.

I'll pass the window's decor view as the drawn root and the explanation TextView as the target. The failure message should carry the text and the measured contrast so a miss is easy to read. The stored weather probably has the sun up, so this pins the day look only. A night variant would need its own case. Rendering real pixels likely requires native graphics mode, as the other tests set with @GraphicsMode(NATIVE). I still need to confirm this class already runs that way, or add it.